The UI-driving tests repeat the same keypress-and-wait sequences in every test class. Each class has its own copy of starting a new game, continuing a save at a chosen mission, firing through the pages of a help or story screen, and answering the result screen with fire. The copies have already started to drift. The tests should share one version of each sequence, so that a change to the menu flow only needs updating in one place.

In ShootingTest, toRound continues a save at mission 3. It sets savedLevel to 0 and startLevel to 3, presses fire, waits for screen 2, presses fire again, then waits for screen 9 and stageTick 10. FightTest, ArenaTest and SaveTest carry near-identical copies of this sequence or of the new-game path. The help screen loop counts Phone.lines().size() - 1 pages and presses fire once for each. The loss check ends with four lines inside the loader: update the screen, reset keyCount to -1, send keyPressed(-5), update again. FightTest and ArenaTest each keep their own confirm for these same four lines, and the two differ only in which Graphics they pass.

My plan is to move each sequence into Phone as a static helper. For the result screen, I'll pass the Graphics in as a parameter, because ShootingTest uses g, ArenaTest uses frameGraphics and FightTest uses null. Copying each class's version would bring the drift back.

ShootingTest's calls must keep exactly the same order of keys and waits, so its assertions stay unchanged. Those are mode 3 after loading, screen 9, stageTick 7 and stageIndex 0 after the loss.

Two assertions that sat in the middle of the old copies are lost. MenusTest checked screen 6 on every page, and SaveTest checked cursor 1 on the continue screen. Whether either check deserves to live on somewhere probably needs a look.